The main screen has no ranking tab: the bottom bar offers history, bookstore and mine pages, but nothing at position 3 for the book rankings. Users need that tab, and it should open on the ranking sub tab (for example 男生 or 女生) they viewed last.

MainActivity maps bottom-bar positions to a title string and a fragment factory. Position 0 builds HistoryFragment with the position in its arguments, 1 is BookstoreTabFragment, 4 is MineFragment, and 3 is missing. So the ranking pages have no way in from the main screen. RankingTabFragment already hosts a ViewPager of RankingSubTabFragment pages with a MagicIndicator. It takes a start tab that it keeps in its arguments bundle, so a recreated fragment restores it. It also writes the selected page with putPrefInt, and I believe that key is "rankingTabFirstVisible".

I add entry 3 with R.string.main_tab_ranking. Its factory ignores the position argument and passes appCtx.getPrefInt("rankingTabFirstVisible") to the constructor. I read the pref inside the lambda rather than once up front, so each build picks up the latest selection. On a fresh install the pref probably falls back to 0, the first sub tab. That key has to match the one RankingTabFragment writes, and I will check that.

RankingTabFragment also needs an explicit empty constructor so the system can recreate it. Its title color lookups and isSimplified calls change to match current helpers.

A test should open RankingTabFragment(1) and find the girl-channel category page. It should check the book order and the list titles, that switching lists reloads the books, that tapping a book starts the book info screen, and that the footer opens the tag results.